The loyalty coupons list adds a fresh visible-items listener every time it is bound. After a rebind, scrolling reports visible coupons to every earlier callback as well as the current one. This sends duplicate or stale visibility reports. Only the latest bind's callback should receive them.

Right now, each call to bind in LoyaltyCouponsListView ends by calling addOnVisibleItemsChangedListener on couponsList with desiredPercentage 50 and the onChanged passed to that bind. Nothing removes the earlier listener, so every rebind stacks another one on the same RecyclerView. When a scroll comes to rest, all of them fire, including callbacks from binds that are out of date. One option is to remove the old listener, but that depends on whether the extension returns a handle that can be removed, and I would need to check. The simpler route is to keep the latest onChanged in a nullable field. I register one listener on the first bind, and it forwards to that field. Later binds only swap the field.

"First bind" means the field is still null. Since onChanged is a non-null lambda, the field is never null again after the first bind. The test should bind twice with different callbacks, scroll the list and stop the scroll, then check that only the second callback was reported. The adapter reads its disclaimer from the database, so the test has to set up Couchbase first.